When the test harness waits for the app to go quiet and the timeout runs out, the failure only says "requests still in flight". It does not say which thread, HTTP call, image load, AsyncTask or Ion download kept things busy, so a hang in a test is hard to diagnose without a debugger. The timeout failure should name what is still in flight, including the thread's name and stack or the pending Ion group, so a stuck test can be understood from its failure message alone.

Right now `settle()` loops until it sees two quiet rounds in a row. Each round idles the main looper, sleeps, and resets the quiet count whenever `inFlight()` returns true or the looper is not idle. The check against `TIMEOUT` sits at the top of the loop and carries a fixed message. `inFlight()` walks every thread's stack except the current one and looks for frames from `velbeto.`, `okhttp3.RealCall`, Glide's `EngineRunnable` or `AsyncTask$`. It then checks Ion's groups for pending requests. It returns only a boolean, so by the time the assertion fires, the reason is gone.

I'll have `inFlight()` return a description instead of a boolean, and null when nothing is busy. For a matching thread the description is its name plus `Arrays.toString` of its stack trace. For Ion it is the group. A separate diagnostic pass that runs only on timeout would also work, but it could report a state different from the one that kept the loop spinning. Returning what the check itself found keeps the two consistent.

The timeout assertion moves after the probe and passes when `busy` is null, so the message always has content. This changes behaviour slightly. If time is up but nothing is in flight and only the main looper is still busy, the loop does not fail. It keeps going until two quiet rounds pass, or until a later round finds something in flight. That trade-off is fine here, because the looper was just idled. The quiet-count logic is otherwise the same, with `busy != null` taking the place of the old boolean. The `Arrays` import is needed. To test it, a test that deliberately leaves a background thread running in app code past `TIMEOUT` should fail with a message that contains that thread's name and frames.